The stock-out record detail screen crashes in two ways. Tapping reject crashes when the detail entity or its item list is missing or empty. Typing a quantity that is not a plain int, such as "12a" or "3000000000", also crashes it. Both should be handled without the app going down.

Right now onClick for btn_reject logs the first item's real quantity by calling stockInAndOutDetailEntity.getInItemList().get(0). That throws if the entity is null, if the list is null, or if the list is empty. Probably the entity can still be null when the user taps before loading finishes. The row's text watcher has a similar problem. It guards against empty text with Strings.isNull, then calls Integer.parseInt directly, and that throws NumberFormatException on non-int text, as the existing comment already warns.

I'll wrap the log in a null and empty check rather than dropping it. For the parse, I'll catch NumberFormatException and leave the bean's previous quantity as it is. I prefer that to writing 0 because half-typed input shouldn't wipe a value. The sibling activities (stock-in detail, stock-in modify, dispatch detail) have the same parseInt pattern and get the same catch. Tests should check that reject does nothing with a null or empty list, and that "12a" leaves realInQuantity at its old value without crashing.